The chat UI lambda classes, ComposeLambdaDispatcher among them, are typed against opaque short names: hh.p_2 for the two-argument function interface, hh.a_2 for the zero-argument callback, and ug.n_2.a as the returned unit value. Nothing in these names says they are just Kotlin's standard function types and Unit. That makes the code hard to read, and it blocks interop with code written against the real kotlin.jvm.functions interfaces. The classes should declare the standard Kotlin function types and return kotlin.Unit.INSTANCE, with every dispatch branch left exactly as it is.

ComposeLambdaDispatcher implements hh.p_2 and stores its callback as an hh.a_2. Its invoke method switches on classId. Cases 0 to 2 call DebouncedClickSecondary, DebouncedClick and DebouncedClickPrimary with changed | 1 run through s_2.s. The default case calls AnimatedReactionCount with the stored changed value as the count and s_2.s(1) as the flags. Every branch returns ug.n_2.a. The second constructor always sets classId to 3 and drops its flags argument. From how they are used, hh.p_2, hh.a_2 and ug.n_2.a are probably Function2, Function0 and Unit. The opaque names are the whole problem: they hide what the types are and won't match callers that expect the standard interfaces.

I replace them directly with kotlin.jvm.functions.Function2, Function0 and kotlin.Unit.INSTANCE. The other choice would be to keep the hh types and add adapters, which keeps two parallel type families alive. This has to be a coordinated sweep. ReactionMenuContent, ChatViewScreenContent, FileAttachmentRecomposer and i1_2 get the same treatment, including hh.l_2 to Function1, hh.q_2 to Function3, and kotlinx.coroutines.z_2 to CoroutineScope. The callee signatures also need to accept Function0, or the calls won't compile: ChatUiKt's three debounced-click functions and ReactionMenuKt.AnimatedReactionCount. Those still need a look.

The dispatch logic, the flag arithmetic and the field assignments stay untouched. The change is purely about types. A test should build the dispatcher with each classId and check that invoke returns kotlin.Unit.INSTANCE and routes to the right composable. It should check that case 3 passes changed as the count with flags s_2.s(1). It should also check that an ordinary Kotlin lambda can be handed in as the Function0 callback.